BaseSQLiteOpenHelper's constructors that take a working directory or a raw config resource id no longer match the constructors of the ORM base helper, so the class fails to build. Both constructors should keep working: the database should live in the given directory, and the table config should be read from the resource.

Today the working-directory constructor passes databaseName and workingDirectory straight to super. The config-id constructor does the same with configFileId. The OrmLiteSqliteOpenHelper we extend probably offers only a plain (context, name, factory, version) constructor and one that takes an InputStream for the table config. I still need to confirm those signatures. So I resolve both values in the subclass. The database name becomes the path of new File(workingDirectory, databaseName). The resource id becomes context.getResources().openRawResource(configFileId). I do this instead of adding overloads to the base, which would spread mPaaS-specific behaviour into the ORM layer. initParam(context) stays after super in both constructors.

There are edge cases. A null workingDirectory falls back to the bare name, because File treats a null parent that way. A bad resource id throws NotFoundException while the object is being built. Who closes the opened stream needs a look. Tests should check that the database file is created inside the working directory and that a raw config resource yields working DAOs.